Several things go wrong on the personal settings screen. Closing the clear-cache confirmation with the back key leaves the clear row disabled, so it can't be tapped again. Starting WeChat binding sends the user to WeChat, but the result never comes back to the screen. And an account whose WeChat marker is empty is shown as "已绑定" yet can't start binding. Both ways of closing the dialog should work, WeChat authorization should complete, and the bound state should be read correctly.

The clear-cache dialog re-enables layoutClear only from its button handlers. Cancelling with the back key runs neither, so the row stays disabled. A cancel listener on the builder that calls layoutClear.setEnabled(true) covers that path. For WeChat, onStop calls ShareSDK.stopSDK(this), but the session is opened in onCreate, and switching to WeChat for authorization stops this screen. The SDK is therefore torn down before the callback arrives. I'll move the stop into a new onDestroy so the session lasts as long as the screen. I'm not re-opening it in onStart, because onCreate is where it begins. The isForeground assignment in onStop stays as it is.

The two wxBoundSign checks don't agree. The display branch, !equals("null") || equals(""), treats an empty string as bound. The click branch, equals("null") && !equals(""), reduces to equals("null") and never treats an empty string as unbound. Both should say that "null" or "" means unbound, so display uses !equals("null") && !equals(""), and the click uses the complement. The phone-first requirement inside the click branch stays unchanged. A test should tap the clear row, cancel the dialog the way the back key does, and assert that the row is enabled again. Ideally another test checks that an empty marker shows unbound and starts the WeChat flow.